The generated message classes in this package, KeyValue among them, serialize through our own helpers: OutputWriter, InputReader, WireFormat and Internal. We want them to run on the standard protobuf nano runtime, so that they can be passed straight to code that already uses nano buffers and we no longer carry a parallel wire-format layer. The wire behaviour must not change. Absent (null) fields are neither sized nor written, unknown tags are skipped, and the lazily cached empty array keeps working.

Today KeyValue sizes its optional key (field 1) and value (field 2) with OutputWriter.computeStringSize. It reads in mergeFrom(InputReader) and skips unknown tags with WireFormat.skipField, stopping and returning this when skipping reports false. It guards the lazy creation of emptyArrayCache by synchronizing on Internal.LOCK. writeTo takes an OutputWriter and declares InvalidMessageException. None of these types belong to the nano runtime, so the class cannot take part in nano serialization.

I am moving each call to its nano counterpart, not wrapping the nano buffers in adapters. The operations map one to one: computeStringSize on CodedOutputByteBufferNano, WireFormatNano.parseUnknownField in place of skipField, and InternalNano.LAZY_INIT_LOCK as the lock for the double-checked empty array. An adapter layer would keep the very duplication we want gone. mergeFrom and writeTo now take CodedInputByteBufferNano and CodedOutputByteBufferNano and declare IOException, which is what the nano buffers throw.

These signatures override MessageBase, so MessageBase must change in the same way, probably along with every other message class. Attribute2, EntryGroup and Descriptor are getting the same treatment, and EntryGroup also needs getRepeatedFieldArrayLength. The null checks stay as they are, so absent fields still add no bytes. A test should round-trip a KeyValue with only the key set, with only the value set, and with both set. It should check that computeSize matches the bytes written, that a stream with an extra unknown field still parses key and value, and that emptyArray returns the same instance on repeated calls.